The podcast band component has fallen out of step with the design-system conventions that the rest of the feed components are moving to. Its dimension constants use lowercase names, it reads the dark-theme flag as a function call, and it passes the episode duration to the play pill under an older, nullable parameter. It also carries its own sample data and preview functions. The band should follow the updated conventions, with PascalCase defaults, the property-style dark check and the play pill's current parameters, and drop the in-file previews. Its rendering and behaviour must stay the same, so the feed components stay consistent and keep compiling together.

Today `PodcastBand` returns early when `model.items` is empty. Otherwise it picks a background from `model.style?.toBackgroundColor(MaterialTheme.isDark())`, falling back to `Color.Transparent`. It then draws a header with an accent strip, an icon, a title and a divider, followed by a `LazyRow` of `VerticalPodcastCard`s. Every size in that path comes from `PodcastBandDefaults` through camelCase members: `headerTopAccentHeight`, `headerTopAccentCornerRadius`, `headerIconSize`, `headerDividerThickness`, `cardSpacing`, `cardWidth`, `thumbSize` and `thumbCornerRadius`. The action row calls `CorrierePlayPillButton` with `durationFormatted = durationFormatted`, passing a nullable string straight through. The file also holds a `PREVIEW_MODEL` with three sample episodes and three `@Preview` functions.

The need comes from the surrounding design-system work. The sibling components are all switching to the same conventions. The single podcast card now uses `SinglePodcastDefaults.ThumbSize`, `durationLabel` and `variant`. The byline card uses `MaterialTheme.isDark` as a property and PascalCase `BylineCardDefaults`. The audio carousel uses `AudioCarouselDefaults.CardSpacing`. So the defaults object this file reads should expose PascalCase names, `isDark` should be read without parentheses, and the play pill should take `durationLabel` as a non-null `String`. If this file keeps the old names, it will not compile once those definitions move. I still need to confirm that `PodcastBandDefaults` itself is renamed, in whatever file declares it, so the two stay in sync.

For the duration I use `durationFormatted.orEmpty()` rather than hiding the pill when the duration is null. The pill is gated only by `hasAudio` today, and the single podcast card makes the same choice with the same expression. Keeping that gate means an episode with audio but no duration still shows a tappable play pill, now with an empty label. A blank-label fallback is the less surprising change. Switching to a conditional that drops the pill would quietly alter behaviour in a change that is meant to be a rename.

I remove the previews and their sample model rather than updating them. The sibling single podcast card drops its previews the same way, which probably reflects a shared decision about where previews live. The third preview is named for a styled background, but it passes the same `PREVIEW_MODEL` with no `style`, so it never exercised that branch anyway. Once they are gone, the imports for `Preview`, `CorriereTheme`, `ArticleImageModel` and `AspectRatio` may be unused in this file, and I need to check and prune them. `VerticalPodcastModel` and `PodcastBandModel` may still be referenced by the component signatures.

The edge cases are unchanged by this work. The band still renders nothing for an empty list, and a null `style` still gives a transparent background. Light and dark variants still follow the theme flag, now read as a property. `LazyRow` keys remain the episode ids, so the existing caveat about duplicate ids still applies. The bookmark and cover click separation is untouched. The one observable difference is the pill's label text when the duration is null.

Tests should pin down the following. With an empty `items` list, nothing carrying `podcast-band-root` is composed. With items present, the header divider, the row and one `podcast-band-card` per episode appear. When `hasAudio` is true, the `podcast-band-card-audio` pill is present even if `durationFormatted` is null, and it shows the formatted duration when one is given. Tapping the pill or the bookmark fires only its own callback, never the episode click. A dark-theme run with a style set should confirm the dark background variant is chosen.